Opening braces in this Java source sit on their own line after class, method, anonymous-class and if headers. Other files are moving to braces on the same line as the header. This file should match, so the code base reads in one consistent style and later edits and reviews are not cluttered by brace placement. Behaviour must not change.

SMS_wakeup is small. It keeps a static running flag and sets it true in onCreate and false in onDestroy. Both onCreate and onNewIntent pass their intent to wakeup. That method builds an intent for LocalMainActivity, copies the extras when getExtras() is not null, and puts SMS as true. Every class, method and if block here opens its brace on a new line. The sibling activities being reformatted alongside it, such as WebPageActivity, PluginInfo and NewFunctionRemindPageActivity, are moving to same-line braces. This file should follow them rather than stay the odd one out.

I'll only move each opening brace up onto its header line. Statements, the Javadoc and the order of calls all stay as they are. The else branches in the other files are left on their own line after the closing brace, and here there is no else at all, so nothing decides that question in this file. I won't reindent anything or touch the part of wakeup between the hunks. A test would add nothing. What has to hold is that the class compiles and the handoff to LocalMainActivity, with its extras, behaves exactly as before.